In the historical track screen, the loop that converts each stored point names its latitude and longitude variables the wrong way round. Only a comment keeps it correct. The names should match their values, with converted positions unchanged, so a later edit does not swap coordinates.

Right now, inside the loop over cateLists, `latitude1` holds `getLongitude()` and `longitude` holds `getLatitude()`. The `LatLng` is then built as `new LatLng(longitude, latitude1)`. The point passed to `converter.coord` is therefore correct: latitude comes first and longitude second. But a reader has to trust the comment to see that. The obvious "fix" would be to flip the constructor arguments so they read naturally. That would swap every track point. So I rename instead. `longitude` takes `getLongitude()`, `latitude` takes `getLatitude()`, and the constructor becomes `new LatLng(latitude, longitude)`. The warning comment is no longer needed.

Behaviour should not change at all. The per-point `converter.from(GPS)` / `coord` / `convert` sequence and its comment stay as they are. So does everything downstream reading `convert.latitude` into `mlatitude1`. Nothing else should need to change, although any other place doing the same swap probably deserves a look. A test should check that a GPS point with distinct latitude and longitude reaches the converter with latitude first, so the values are not transposed.